The decision maker's ad unit lookups, by ad unit id and by name, only search the banner, interstitial, rewarded and app-open models. Odeeo audio units, rewarded or skippable, come back as null, so they cannot be found, loaded or shown through the usual paths. Both lookups should find them.

In MultiMediationDecisionMaker, both lookup methods walk the format models in a fixed order: the banner model, then interstitialModel, then rewardedModel, then appOpenAdModel. Each step runs only while adUnit is still null. Audio units live in audioAdRewardedModel and audioAdSkippableModel, and neither lookup ever reaches them. So a caller such as showAnyAdUnitAvailable with "ODRA1" probably gets nothing back, even after the unit has loaded.

I'll put the audio models at the end of each chain, after app-open. That way the existing formats keep their precedence, and audio is only a fallback. It also matches how the Java decision maker orders its lookups. For ids I check the rewarded model first and then skippable, using an elvis expression. For names I call the existing getAudioAdUnitForName helper so I don't repeat its logic, though I still need to confirm it checks both audio models.

The test should register an AdUnitAudio in the rewarded audio model and load it through OdeeoAds. It should then check that showAnyAdUnitAvailable finds and shows the unit, and that its 0.002 impression is recorded in the historic revenue.